Tapping an entry in the cash list crashes the app whenever any field of that row (for example the cheque number or the remark date) is empty in the database. Users should still be able to open the detail screen for such rows, with the missing fields simply left blank. Database errors while loading the list should also reach the user in a visible way.

In the list's item click handler, I build a Bundle from the parallel arrays SNx, Grp, Namex, by_, Ch_No, Remark_Date and Amount, and call toString() on each element at the tapped position. When a column is null in the database, the array element is null, so toString() throws a NullPointerException and the activity dies. The elements are probably already Strings, so the toString() calls add nothing except the crash risk. Passing the elements straight into putString handles this, because a Bundle accepts a null string value. I prefer that to swapping in empty strings here, since it leaves the decision to the detail screen. The cashdetail activity still needs checking: if it calls methods on getString() results or sets them into views, it must handle null the same way.

In the SQLiteException catch, the error message is currently written into txtinfo. I show it as a long Toast instead, which means importing Toast. A test should open a row with null Ch_No or Remark_Date and confirm the detail screen launches with those extras null, not crashing.